The binding implementation for the sign-in screen compares variable and field ids against bare integer literals. It uses 2 for the model variable and 0 for a whole-object change. These numbers only hold as long as the generated id table keeps the same order. If a binding variable is added or renamed anywhere in the app, the ids can shift. The sign-in button and error text would then quietly stop updating, and setVariable would reject the model. The sign-in binding should follow the project's generated ids, as the other binding classes in the app are being made to do.

Today ActivitySignInBindingImpl matches variableId against the literal 2 in setVariable and passes 2 to notifyPropertyChanged in setModel. Each of the three ObservableBoolean change handlers (isValidEmail, isValidPassword, isError) checks fieldId against 0 before setting its dirty bit, 0x1, 0x2 or 0x4. Those numbers are positions in the app-wide BR table. The table probably renumbers whenever any layout adds or drops a variable. A shift would break this class in a silent way: setVariable would return false for the model, and the button enablement and error visibility would never rebind.

I'm replacing the literals with BR.model and BR._all and importing com.braralix.blindee.BR. I considered keeping the numbers and adding comments, as some sibling classes did. That still leaves the values copied by hand, so they can drift. The symbolic constants keep the check tied to whatever the generator assigns. The dirty-flag bit masks are local to this class and stay as they are. The other binding implementations, which used 4 for viewModel, are getting the same treatment, so the whole set stays consistent. Any remaining bindings with hard-coded ids probably still need a look.

A test should pin down three things. Calling setVariable with BR.model and a SignInModel returns true and stores the model. setVariable with an unrelated id returns false. Toggling each ObservableBoolean on the model triggers a rebind that enables the button only when both the email and the password are valid, and shows the error text while isError is set.